The playback statistics tracker is hard to read and review because nearly every parameter and local has a placeholder name: paramInt1, paramString2, paramBundle, str1 through str5. Anyone checking which bundle value feeds which argument of the API error report, or which integer is the error code versus the extra, must trace positions by hand. The base video player and its helper tasks have the same problem with numbered fields and methods. I want descriptive names throughout, with exactly the same runtime behaviour, so future fixes to error and timing reporting are easier to make correctly.

Every overridden hook in the tracker (notifyError, requestPlayUrl, notifyProgress, onBundleReady, onVideoModelReady, notifyUrl, playSourceAsync, notifyInfo, showErrorToast, notifyErrorCode) uses paramX names. Each one passes those names three times: into the PatchProxy.isSupport array, into the accessDispatch array, and into the super call. Then most of them feed the reporter. The bodies that read bundles hold their values in str1..str5, and the order differs between the two methods. onBundleReady reads error1, data_error1 and url in that order, then calls reportApiError with url first. That mismatch is exactly where a positional mistake could slip in unnoticed.

The problem is readability, not behaviour, so I treat this as a pure rename and keep every expression, constant and call order the same. I take names from what the code already says. The getVersion flag becomes withSuffix, because its comment says the flag picks the ".1" suffix. Bundle locals take the name of the key they read: error1, dataError1, url, error2, dataError2. The locals in getStatusCode and fetchPlayUrl become statusCode and playUrl. In notifyErrorCode, the first int drives the switch and mapHttpError, so it becomes errCode. I name the second errorType, even though it is stored under "video_error_extra". For requestPlayUrl I pick sp, videoId, itemId, category, playType, adId. These are probably right from how the base class uses them, but I should confirm against the callers before settling. I considered going further by extracting the repeated PatchProxy argument arrays into locals or helpers. I decided against it: the redirect arrays are positional and tied to the numeric ids like 12046, so changing their shape is riskier than renaming.

One edge case needs care. In requestPlayUrl the new parameter videoId shadows the field of the same name. The reporter there is built from this.videoId, which stays explicit, so it still reads the field and not the argument. I have to make sure no bare videoId slips into that constructor call. The same goes for playSourceAsync, where the url parameter is assigned to this.sourceUrl. The field name differs, so there is no clash. The reporter must still be built before super and the load timer started after it.

The base player needs matching changes, because the tracker's overrides and the helper runnables refer to its members. Renaming fields there means updating RetryTask and PlayUrlTask, which post through the handler. Renaming the message dispatcher means updating PlayerMessageHandler and the comment that names it. PlayUrlTask's call to the audio-focus method has to follow its rename too. The parameter names of onVideoModelReady and playSourceAsync in the base class should match the overrides, so both read the same. Before I drop the old names, I also need to check the project for any other caller of the renamed package-private members.

Since nothing should change at runtime, the check is that the existing comments still hold. The reporter is replaced before super in requestPlayUrl and playSourceAsync. Error mapping in notifyError runs after super returns. Only the error code 200 takes the putVideoError branch. The buffer is marked finished only when progress is 90 or above.

Tests should pin down the following:
- getVersion(false) gives "1.0" or "2.0" depending on whether the buffer percent is 0.
- getStatusCode maps 0 to "0", 1 to "-1", and anything else to the empty string.
- reportApiError receives url, error1, empty, dataError1, empty from onBundleReady, and all five values in order from showErrorToast, followed by a flush.
- fetchPlayUrl restarts the reporter only for a non-empty URL.
- The PatchProxy dispatch still receives the same boxed values in the same order.